Two problems show up in image recognition. First, when a user runs currency recognition on a picture that holds no bank note, the result screen does not tell them that nothing was found. It should show a single item saying no currency was detected. Second, ordinary phone photos picked from the gallery are often larger than the recognition API accepts on the longer side, and they fail to recognise. They should be scaled down and recognised as usual.

In DetectResultActivity the CURRENCY branch takes currencyDetect(input).result, renames it to currencyName and wraps it in a list, whatever the response says. When the API reports hasdetail == 0, that still produces an item that pretends to be a currency. The fix is to check hasdetail and, when it is zero, return one DetectItem whose name is the detect_no_currency string. I'm keeping a single item rather than an empty list so the screen has something to say.

For big photos, PaySession currently calls BitmapFactory.decodeStream on the raw stream at full size. I don't want to decode at full size and then scale, because that can run out of memory. Instead I'll wrap the stream in a BufferedInputStream, mark it, decode with inJustDecodeBounds, reset, and double inSampleSize until the longer side fits within MAX_SIDE (4096). Power-of-two sampling is what the decoder handles natively. The bitmap == null check stays as it is for non-images.

In the test class, I'll extend the currency test with a grey image and expect the no-currency item. I'll also add a test that picks a 4800×3600 red JPEG for PLANT, expects the message view to be GONE and "Rose" as the first name. That pins both the sampling and the normal result path.